The reply list screen has three problems. When loading more replies fails, either because the server returns an error or because the response is unusable, the list's load-more footer never leaves its loading state, so the user cannot retry. Opening the header for a comment whose author member is missing crashes the screen. Sending a reply also appears to change the post's own list of mentioned users and topics as a side effect. The screen should recover cleanly from failed page loads, tolerate comments without an author, and leave the post's data untouched when a reply is built.

In the load-more callback, an error response shows a Toast with response.getErrorMessage(), and the outer branch, taken when the response check fails, does nothing. In both cases the adapter is never told the load ended. BaseQuickAdapter keeps its footer in the loading state until loadMoreComplete, loadMoreEnd or loadMoreFail is called, so the list hangs. I'll call mAdapter.loadMoreFail() in both failure branches. Fail is the right state, not end, because the user should be able to tap and retry rather than being told there is no more data. The success path stays as it is. I should check whether the request's own error callback, which probably exists further down, also needs the same call.

In the comment-detail callback, authorName.setText(mSpaceCommentData.getMember().getNickname()) and the avatar load through LMImageLoader both dereference getMember() with no check. The existing comment says the author-image and hint paths already null-check the member, but the author-image load in this same callback does not. I'll guard both calls with a member-not-null check, so a missing member leaves the name blank and the avatar view unchanged. I considered a placeholder name, but it needs a new string resource and is more than this fix calls for.

When building the reply, calls and topics are assigned directly from mPostData.getCalls() and getTopics(). Later code probably appends mentions and topics taken from the rich editor's insert models. If so, it mutates the post's own lists, so repeated sends accumulate duplicates, and an unmodifiable list would throw. Copying each into a new ArrayList keeps mPostData intact. Tests should cover: a failed load-more leaves the adapter in its fail state; a comment with a null member renders without crashing; and sending twice leaves mPostData's calls and topics the same size as before.